ProcessingActivityMembersInjector has no way to be given its providers. Its fields for the support fragment injector, fragment injector, BookRepository and Toaster are never set, so injecting a ProcessingActivity can't work. It should be constructible with those four providers, like the other members injectors.

Right now ProcessingActivityMembersInjector declares private Provider fields, including toasterProvider, and its injectMembers just hands the instance to injectFields. Nothing ever assigns those fields, so whatever injectFields reads from them is null. That probably fails as soon as it calls get(). The missing piece is a constructor that takes supportFragmentInjector, fragmentInjector, bookRepositoryProvider and toasterProvider and stores each one.

The fields could be made public or given setters instead. A constructor keeps them assigned once, though, and it matches the pattern I'm applying to ImportActivityMembersInjector, IntroActivityMembersInjector and the fragment injectors. The parameter order should follow the field order, with the two fragment injectors first. Whoever builds this injector still needs a look, so that it passes providers in that order. A test should construct the injector with stub providers and check that injectMembers places each provided value on the activity.